Moving a documentation-block child (a definition list here, and likewise figures, notes, traces, lists, requirements and queries) to a different documentation-block owner currently skips the write-access check. Any caller can re-parent it. Changing this owner relation should be refused when the caller lacks write rights, as other guarded relations are.

When the new owner differs from the current one, the owner setter in MDefListImpl goes straight to detaching. The current owner is _mdfElementOwner, taken only when the DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER role is active. If the old owner is a real MDFObject in that role, the setter removes the element from the old owner's children and then links it to mdfObject. Nothing asks whether the caller may change the documentationBlock_documentationBlockChildren_Owner relation. I'll put the hasWriteAccess check inside the "owner differs" branch, before any removal. That way an unauthorized call throws GUnauthorizedModelAccessException with "no right to change relation DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER" and leaves the old parent and children list untouched. Setting the same owner again is still a no-op and is never checked.

The same check and import go into every class that implements this child role: figure, note, trace, structured requirement, labeled list, list, query, and probably others. Tests should cover three cases. A denied call throws and leaves the old owner and its children list unchanged. An allowed call re-parents as before. Re-setting the current owner does not throw even without access.